The composable content classes check whether to write the key hash by comparing the composer's remembered value with the current hash through the unclear helper `ca.k_2.a`. That hides what the check does. The check should rely on the standard Kotlin null-safe equality, `Intrinsics.areEqual`, in every place it appears, and keep behaving exactly as it does now.

In this file there are two layout nodes: a column, and a row inside it. For each, the key hash is written through `m.c_2.q` when `composer.O` is true, which the nearby comment treats as the insert case. It is also written when `composer.L()` does not equal the boxed `columnKeyHash` or `rowKeyHash`. That equality test currently goes through `ca.k_2.a`, whose meaning the name does not convey. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified in both conditions, so no import is needed.

This only holds if `ca.k_2.a` really is a null-safe `equals`, which it probably is, and I'll confirm that. If so, the null handling stays the same, since `L()` may return null on the first read. The `composer.O ||` short-circuit and the rest of the setter calls stay as they are. Other files with the same pattern need the same edit, including any comment that names the old helper. A test should confirm that the key hash is written on insert and on mismatch, and skipped when the values are equal.